Tapping a thumbnail on the traffic info screen opens a viewer that gets each image's raw JSON entry instead of its URL, so the full-size images do not load. Tapping should open a swipeable pager over all the entry's images, starting at the tapped one.

Right now the click handler reads the index from the view's tag and copies every element of imagesData as-is into a String array. It passes that array as "URI" and the index as "INDEX" to ImageViewActivity. Each element of imagesData is a JSON string, not a URL, so the viewer is handed text it cannot load. The thumbnail code earlier in the loop displays `uri` without trouble, so it probably already extracts the URL from the entry. The click path simply never does.

I'll parse each entry with JSONObject.parseObject and take its "image" field, which keeps the array matching what the thumbnails show. I'll also switch the target to ImagePagerActivity so the user can swipe through the whole set. I still need to check that ImagePagerActivity reads the same "URI" and "INDEX" extras and is declared in the manifest. I also need to check that every entry has an "image" key, because a missing key would put null into the array. The tag comment should now say that URLs are passed. A test should confirm that the pager gets plain URLs in the original order and opens at the tapped index.